When a user runs "Check for Update" and the configured update site cannot be reached, Studio gives no error, so the user cannot tell a failed check from "no update". A check the user asks for should show an error notification. Scheduled background checks should stay quiet.

Right now checkForUpdate in StudioUpdateService calls studioUpdater.checkForUpdate(), and a null result means "no update available". If the site cannot be reached, the user who asked for a check gets no error. That null probably also covers the failed fetch, since that method swallows the failure. checkForUpdateImpl appears to throw IOException instead, so that is the call that carries the failure. I don't want to change checkForUpdate itself, because the scheduled checker relies on its quiet behaviour. I still need to confirm that it actually logs. So I branch on notifyIfNothing, which already marks a check the user asked for. That path calls checkForUpdateImpl. I catch IOException, pass reportError a message that starts "Failed to check for Studio update." followed by the exception text, and return before any of the availability logic runs.

The test should point the update site setting at a local port that nothing listens on. It then performs the Studio.actions.CheckForUpdate action and polls for an update notification. It should assert that one arrives and that its type is ERROR. That pins down that a manual check against an unreachable site produces an error and not a silent "nothing found". The test depends on reportError raising an ERROR-type notification whose title matches what the test looks for, so I should check that.